Across the app's activities and dialogs, view lookups in setup code still wrap `findViewById` in explicit casts such as `(TextView)`, `(EditText)` and `(ImageView)`. The casts are redundant noise and are flagged as warnings. We want these lookups written without the redundant casts, with behaviour unchanged, so the code is cleaner and the warnings go away.

In LoginActivity's `initParams`, each field (`phoneErrorView`, `pwdErrorView`, `findPwdView`, `loginButton`, `registerView`, `phoneInput`, `pwdInput`, `showPwdIcon`) gets a `findViewById` result with a hand-written cast. The cast is redundant probably because the project builds against an API level where `findViewById` is generic and infers its return type from the assignment target. Each field already has a concrete declared type, so dropping the cast changes nothing at runtime. A mismatched view still fails with a ClassCastException at the same assignment, just through an implicit cast.

I am leaving inline chained calls such as `((TextView) findViewById(...)).setText(...)` alone, because there is no assignment target there to infer the type. The same cleanup goes into ForgetPwdActivity, ResetPwdActivity, ResetNameActivity, SettingActivity, AddGameActivity, MainActivity, AboutActivity and the dialogs. There is no new behaviour to test. A successful compile, plus opening each screen to confirm the views still bind, is enough.